The group member adapter and the other list adapters now expose their remove-icon flag and click listeners as Kotlin properties instead of setter methods. The group default fragment still calls the old setters, so it must use the properties to keep compiling and behaving the same.

Today IMGroupDefaultFragment fills the member grid by calling mAdapter.setShowRemoveIcon(mShowRemove) and mAdapter.setListener(...). The listener is an anonymous GroupDetailAdapter.IClickRemoveListener whose onClick routes through ARouter with the "brandId" extra. Once GroupDetailAdapter exposes showRemoveIcon and listener as mutable properties, those setter calls probably no longer resolve. I will switch to plain assignment. That also means the closing parenthesis of the setListener call goes away.

The behaviour stays identical. The flag value, the ARouter route and the order of calls (flag, attach adapter, listener, fixed size, five-column grid) are all unchanged. I keep the same anonymous object rather than a lambda, because IClickRemoveListener is an interface, not a fun interface. The same rewrite is needed in IMGroupMemberFragment, the city and province screens, WorkFragment and CollectFragment. A quick check should confirm that tapping the remove tile still opens the remove screen and that the icon follows mShowRemove.